The Magisk binary root check reaches its settings through accessor names that do not match how the detector's configuration is read by the other root checks. It should use the same configuration path and log tag as its siblings, so the detector builds and behaves consistently.

Right now MagiskBinaryCheck walks three nullable levels on RootBeerDetector: the detector's config, then getRootConfig(), then getMagiskBinaryInfo(). At any null it reads detector.tag and returns without running the check. The other checks are moving to a single chain: detector.checks, then rootBeer, then a per-check field, with logTag as the tag. HideAppModuleCheck uses checkHideMyAppList, MagiskHideCheck uses magiskHide, and the su-path check uses suPaths. If this class keeps the getter-style names, it probably won't compile against the detector once those names change. I'll point it at checks, rootBeer and checkForMagiskBinary rather than adding getter shims, so every check reads configuration the same way.

The control flow stays as it is. A missing level still skips runCheck. The whitelist passes straight through, the second callback still does nothing, and detection is still left to summarizeByKey under the "magisk" key. The sibling check files and the launcher are being updated alongside this one. A test should check four things: a null checks, rootBeer or checkForMagiskBinary each returns without calling runCheck, and a fully populated config calls runCheck with the magisk-binary settings.